The MySQL servlet cannot recover once a request fails. If the commit fails, for example because auto-commit is on, later requests no longer show the query results. If the driver cannot load, no error page appears, because only SQLExceptions produce one. If the query fails, for example because the test table is missing, the response is not the normal error page. A NULL value in the first column also breaks the table output. Every request should build its own connection, report its own error as an SQLException page, and leave nothing behind that spoils the next request.

Right now service keeps m_connection, m_statement and m_resultSet in instance fields. It only connects and runs the query when m_connection is null. The cleanup that releases the connection sits in the same try as m_connection.commit(), so a failed commit probably jumps straight to the catch and leaves the fields set. On the next request the null check is false. The query is skipped and only the commit is tried again, which is why the page no longer shows results. connectToDatabase catches non-SQL exceptions such as a missing driver class and only prints the stack trace. The method then carries on with a null connection. After a failed query, m_resultSet is probably still null, and outResultSet and m_resultSet.close() would then dereference it.

I could try to patch each failure path, but the simplest invariant is that no request leaves state behind. So I add a finally block that closes the connection, ignores an SQLException from the close, and nulls all three fields. Closing the connection also releases its statement and result set. Since the fields are shared per servlet instance, I make service synchronized so two requests can't interleave on them. The generic Exception in the connect path gets wrapped in an SQLException and sent through processSQLException with "CON", so a bad driver yields a page. After connecting I return early if m_connection is still null, because the error page is already written. I skip outResultSet when m_resultSet is null, and guard the close the same way. In outResultSet, getBytes can return null for a NULL column, so the string is only built when the bytes are non-null.

A test should register two instances: one whose commit fails with auto-commit on, and one whose query fails against a schema without the test table. It should request each one twice. Every round should show the data row, or a 200 response with the "QUERY" SQLException page. That proves the failure didn't stick.